The archive tab's item renderers are hard to read because the composer parameter is typed as `fw` and the empty-slot sentinel is compared as `ew.a`. These two short names say nothing about their roles. The doc comments repeat `ew.a`, so readers have to cross-reference the `M()` documentation to learn what it means. I want the cancel-callback renderer, and its sibling renderers, to refer to the composer type and the empty-slot value by descriptive names. Behaviour must not change: the remember-and-rebuild logic and the skip logic stay exactly as they are.

Right now this renderer's public bridge `invoke(Object, Object, Object, Object)` casts its third argument to `fw` and forwards it to the typed `invoke(ay0, int, fw, int)`. That method casts the composer to `mk0` and reads the cached cancel wrapper with `M()`. It builds a new `MainScreenKt$ArchiveTab$5$1$4$1$1` through `j0` only when `f(function1) | h(deviceStatus)` is true or the stored value equals `ew.a`. The only place the meaning of `ew.a` is written down is the comment on `mk0.M()`, which calls it ComposerConstants.EMPTY. The class header comment repeats the opaque name too.

The fix is a rename at the use sites, not a rewrite. I'll import `ComposerConstants` and `ComposerRef` from the same package in place of `ew` and `fw`. I'll switch the cast and the parameter type to `ComposerRef`, compare against `ComposerConstants.EMPTY`, and update the header comment to match. I considered adding a local alias or a helper such as an "isEmptySlot" check instead. I'm not doing that, because the sibling renderers ($12, $16, $20) share this exact pattern, and $8 takes the same `fw` composer parameter. Every one should use the same names so they can be read side by side. In the $16 renderer both remember blocks need the swap. The `mk0.M()` doc should also drop the old alias. The comparison has to stay reference equality, and `EMPTY` has to be the very same sentinel object, or every recomposition would rebuild the callback.

Other references to `ew` or `fw` elsewhere in the project probably exist and still need a sweep so nothing mixes old and new names. A test should pin down two things. First, when neither input changed and the slot is non-empty, the stored wrapper is reused and `j0` is not called. Second, an empty slot still triggers a rebuild.